Creating a state from the palette in the state diagram of a capsule's state machine, while targeting the top-level diagram area, writes the new state declaration to the wrong place in the .art file instead of inside the capsule's statemachine block. The state should land inside the state machine, next to the existing states, so that the resulting model text is valid and matches what the diagram shows.

The diagram server already handles creation requests such as the service-port case. There, the applied edit inserts a line like "\nservice port name : Protocol;" into the capsule, and the test only checks the new text. For a state created at the top level of a state diagram (session "Mover_create_#Capsule_#Mover", diagram type "state-diagram", kind "artStateCreateProvider", elementName "state"), the insertion point matters as much as the text. The root element of the state diagram is probably the capsule, or something mapped to it, rather than its state machine. So the state create provider probably resolves its container to the capsule and inserts "state Name;" after the closing brace of statemachine, outside the block. I still need to confirm that in the create provider. The fix is to map a top-level container in a state diagram to the capsule's statemachine, so the edit lands inside it.

Checking only the new text would not catch a wrong offset. The test therefore applies the received WorkspaceEdit to the original contents of mover.art using Xtext's Document.applyChanges, and compares the whole result. The expected result is "capsule Mover { statemachine { state A, B; initial -> A; state Name;\n}; };". That pins both the placement (after the existing states and the initial transition, before the closing brace) and the newline that follows the inserted text. Like the port test, it first waits for openTextEditor and confirms with textEditorOpened before the applyEdit arrives.